The color and theme helper calls that views make still go through the shared `common.ColorUtils` class. The page list adapter, the ping test screen, emoticon panels, toolbar status-bar tinting, category video cards and column article rows all depend on it. These callers should use the player module's theme utility, so that theme color lookups live in one place. The way each screen looks and behaves must not change.

In the page list adapter, `ColorUtils.getColor` gives the selected page its secondary theme color and the pay color for free-privilege pages. `ColorUtils.getAttrColor` resolves `textColorPrimary` for ordinary pages. Already-played pages use `ThemeManager` and plain resources, and that branch has nothing to do with `ColorUtils`. Other files use the same helper for `getThemeColor`, `resolveColor`, `tintDrawable`, `findActivity` and `getActivity`. The need is to consolidate: these helpers belong with the player's theme code in `app.player.ThemeUtils`, not in `common`. I am only retargeting calls, so none of the branch conditions change, including the free-privilege, preview and page-1 checks.

I am changing the import and every call site by name instead of leaving a forwarding shim in `common.ColorUtils`. A shim would keep two entry points alive and invite new callers to use the old one. This depends on `ThemeUtils` exposing every method used here with matching signatures and behaviour, which I still need to confirm. I also need to grep the remaining modules for `common.ColorUtils` references, including Kotlin files and doc comments such as the `resolveColor` note in `ColumnArticleAdapter`. The main checks are that the project compiles and that each page-state color comes out as before, day and night.